The test suite never exercises rating every track of a Poweramp playlist from its row menu, or zeroing all ratings afterwards. A ratings test should drive that flow through the real tab screen and row menu, so regressions in playlist rating are caught.

PowerampPlaylistFragmentTest already has helpers that drive a playlist row on a TabScreen. row looks up the view holder at an adapter position in the recycler view. rowMenu clicks that row's dot menu, waits until idle, and picks an item from the context menu dialog. Both are private static, so the ratings test cannot reach them. It needs exactly that interaction: open the row menu, choose rate_poweramp_playlist, then set stars in the dialog. Copying the dialog and list-lookup logic into RatingsTest would duplicate fragile Robolectric plumbing. Moving it into a shared utility class would touch more than needed.

So I drop the private modifier on both helpers and leave them static. That makes them package-visible, which is enough because both tests probably sit in the same package; I still need to check that. Behaviour does not change. The new test should pin down that only the playlist's tracks get the chosen rating, that the rating log gets written, and that the menu's zero action clears every rating.